When I scroll to the top of a chat and an older page of messages loads, the list jumps instead of keeping the message I was reading in the same place. Loading older pages should add rows above while the previously viewed row stays in view.

The loader marks the chat read, fetches the last currentPage pages in one cursor, and sets activity.loadedCount to the cursor's full row count. The activity probably uses loadedCount to reposition the list after a reload. On the first page that is right. On later pages the total includes rows that were already on screen, so the offset overshoots and the reader loses their place. What the position needs is only the number of rows the newest page put on top. That is the total minus (currentPage - 1) * PAGE_SIZE. I'd rather fix the value at its source than have the activity subtract the old count. That keeps the meaning of loadedCount in one spot, and I'll update the class comment to match.

On page 1 the result is unchanged. A short final page gives only the leftover rows, which is the case that matters. I still need to check whether the loader can run with currentPage past the real data, which would make the value negative. The test should record the adapter count and first visible position after each load with 120 stored messages. It should expect 50@46, 100@50, 120@20, 120@20, with currentPage ending at 3.